The command-line host for the E-Business Suite adapter can walk through the wizard pages, but it has no way to complete a job the way the integration platform does on Finish. Nothing turns the pages' binding into artifacts. Users want a finishing step that produces the WSDL, XSDs and .jca into a chosen output directory, so that a wizard run ends with usable files.

The generation section of this example class currently holds only stubs such as edit(Properties, String[]), and each one throws UnsupportedOperationException naming itself. The wizard section, which ends at the WIZARD-END marker, probably collects pages and a UI binding. However, nothing takes that state to the step the platform performs on Finish, which calls generateMetadataArtifacts and then writes the WSDL, XSDs and .jca. I want an entry point that matches that step. It will take the ICloudAdapterUIBinding, the pages in wizard order and a target File directory. I use a LinkedHashMap keyed by page name because Finish needs the pages in the order they were visited, and a plain Map would not guarantee that order.

For now I only settle the signature. Its body throws UnsupportedOperationException("finish"), which matches the neighbouring stubs, so the section's skeleton stays consistent and can be filled in later. This means adding the imports for File, LinkedHashMap, ICloudAdapterPage and ICloudAdapterUIBinding. I still need to check how the wizard code builds its page map, so that it can hand that map over directly. Until the body exists, a test can only pin down that calling finish throws UnsupportedOperationException with the message "finish". Once it is implemented, the tests should check that outDir ends up containing the WSDL, the XSDs and the .jca.